The app-open ad manager doesn't build against the real AndroidX lifecycle library. It implements an interface and calls a registration method whose names are unclear and don't exist there. Without that, the app can't start and the launch flow from splash to home can't be exercised.

Right now AppOpenAdManager declares that it implements p_2 from androidx.lifecycle, imported as such. In its constructor it registers itself on the process lifecycle by calling a(this) on ProcessLifecycleOwner.get().getLifecycle(). Neither name exists in the real lifecycle API. The class is meant to observe process foreground events through OnLifecycleEvent-annotated methods, so the correct interface is LifecycleObserver and the registration call is addObserver. I'll swap both names and keep the ActivityLifecycleCallbacks registration unchanged. I'm not restructuring it into DefaultLifecycleObserver because that would change the callback shape, and the goal here is only to make the existing annotated observer build and register.

Other files in the app use the same kind of unclear names, for example the dialog builder and permission checks in Splash_Activity. They need the equivalent renames before anything compiles. A Robolectric test should launch the app's launcher activity, confirm it is Splash_Activity, advance the looper past the 3-second delay, and check that Activity_Start opens and that each home button starts its screen. That also probably proves My_Application can construct this manager without crashing.